On the rebranded discover error screen, the top bar's back action only closes the screen when the error has a button. For errors without button text, tapping back does nothing, and the user is stuck. Every error type should let the user close the screen with back.

Right now the bind logic in DiscoverErrorRebrandView attaches binding.topBar.setOnNavigateBack(this::onCloseClicked) only inside the branch where buttonTextResId is non-null. When an error type has no button text, the retry button is hidden and its click cleared, but the back handler is never set. That is the bug: back works only as a side effect of a button existing. The fix is to set the navigate-back handler before the branch, for every error type, and leave the button branch handling only the button's visibility, text and click. I'm not adding a second call inside the null branch, because the back action has nothing to do with the button. The comments need updating to match.

One thing to check: a view reused from a button-bearing error to a buttonless one probably kept the old handler, which hid the bug. A test should bind a buttonless error type on a fresh view and assert that back calls onCloseClicked. It should also confirm that button errors still close on back and still run the CTA listener.